The listed-fund (LOF/ETF) tests stop at the confirmation message. After a merge or a conversion nobody checks that the stub's holdings actually changed, so a server that accepts the order and then ignores it would still pass. Each test also copies the same form-filling, sign-page and picker-waiting steps, and the open-end fund tests keep their own copy of the "message after the confirmation" wait. I want the merge and conversion tests to check the redeemable shares left afterwards. I also want the shared steps kept in one place, so that new tile tests stay short and agree with each other.

The redeem check builds the LOF menu by hand with a loginType extra. It idles the looper past the 500 ms tap guard, clicks fundRedeemLL, checks that the next started activity is LofActivity, builds it, types 161725 into stockCode and waits for maxHintL to end with " 10000". The private order helper types a code, waits for a hint, sets the PlusMinusEdit amount, idles, taps order, confirms with TradeSessionRule.ok and returns okMessage. okMessage is a local static that waits for a dialog with no cancelBtn and taps OK. The subscription test repeats the typing, waiting and tapping inline, then waits for the CommonSignActivity result intent through a one-element array trick. The picker test uses the same trick for LofHoldingSelectActivity.

The missing piece is a check of what happens after a merge or conversion. The merge test's comment explains the arithmetic. 3000 稳进A and 3000 稳进B at 0.5 make at most 6000 parent shares, so merging 1000 parent shares takes 500 of each child and leaves 2500 of 150998. The conversion puts 1000 shares at 1.2500 into 501050 at 1.1000, which gives 1136 new shares beside the 5000 already held, 6136 in all. The redeem page's maxHintL already shows redeemable shares for a typed code. So the cheapest end-to-end check is to reopen the redeem page from the menu and wait for the hint to end with those figures. I'll pull the menu-redeem-type-wait sequence out of the existing test into a small helper taking a code and an expected suffix. The first test then becomes a single call, and the merge and conversion tests each gain one line.

I'll split the order helper. The part that fills the form and taps 确定 becomes a static fill. The order helper then adds the confirmation and the following message. The subscription test can use fill directly, because its flow inserts the sign page between tapping and confirming. That removes the duplicated typing and waiting there.

The "message after the confirmation" wait is the same in this class and in the open-end fund test. I'll move it into TradeSessionRule as okMessage and delete both local copies. The open-end test's copy was package-visible, so anything else calling it has to move too; I'll need to check. The waits for the result-starting sign page and for the holdings picker also belong in the rule. They become one call that handles the sign page and returns OK, and one that waits for a given activity class to be started for result. The picker test then holds a plain Intent instead of an array slot. It passes that intent back to receiveResult with the picker's result intent.

Some edge cases matter. The new redeem helper opens a fresh menu and a fresh LofActivity after the order. It relies on the stub having applied the order by the time the query runs. waitFor polls until the suffix matches, so a delay is tolerated, but a wrong amount fails. The suffix match needs the leading space: " 2500" must not match a hint like "12500", and " 6136" must not match a longer number.

The tests should pin down these numbers. 10000 for a held 161725 stays as before. The merge leaves 2500 of 150998, and the conversion leaves 6136 of 501050. The existing assertions should keep passing through the shared helpers: the commit-tip prefixes, the cancel-all message and the picker filling " 10000". The class comment should now describe the menu as each tile's page, filled the way a customer fills it, against the stub.